AppRouter's signatures no longer line up with the AppService interface it forwards to. The goCartoon callback uses an unclear function type, and getSettingUpInfo returns the old settings bean, while the service now works with Kotlin's standard function type and the app configuration model. The router needs to match again so the module compiles and callers keep routing through it.

AppRouter is a thin static facade. Each method looks up AppService through ServiceManager.getService and forwards the call, with the boolean ones falling back to false when no service is registered. Right now goCartoon takes a callback typed as a.f.a.b_2<? super String, v>, with v imported from a.v, and getSettingUpInfo returns SettingUpInfo. AppService now declares goCartoon with Function1<? super String, Unit> and returns AppConfig from getSettingUpInfo. That means the router's forwarding calls probably no longer type-check.

I'll give the router exactly the signatures the interface has. The imports become kotlin.Unit, kotlin.jvm.functions.Function1 and com.dordeno.vivamini.model.AppConfig, and nothing else in the method bodies changes. I'm keeping the name getSettingUpInfo, not renaming it to match the model, because callers elsewhere still need a look and a rename would widen the change. Any Java or Kotlin callers that pass a lambda to goCartoon or read the result of getSettingUpInfo have to move to the new types too. A test should check that goCartoon forwards the callback unchanged and returns false when no service is registered.